The Facebook interstitial loader's placement-rotation code is hard to follow. It checks `ads` for null twice. It copies the shared `AdCounter.facebookIndex` into a local before comparing it. It also keeps the chosen placement under two names, `selected` and `configFacebook`. Please tidy it up so readers can see directly which placement is picked, how the index wraps, and which placement is reported to `onAdFailed`. The current behaviour must stay exactly the same.

Right now the loader checks `ads` for null a second time. It copies `AdCounter.facebookIndex` into a local `index`, compares that against the placement list size and resets the shared counter to 0 on overflow. It then picks by the shared counter and increments it. Finally it aliases the pick as a final `configFacebook` so the anonymous `InterstitialAdListener` can capture it. Nothing between the copy and the comparison changes the counter, so the local is redundant, and so is the alias. I'll compare `AdCounter.facebookIndex` directly. I'll make `selected` itself final so it can be used both when building the `InterstitialAd` and inside `onError`. I'll also drop the duplicate null check. The banner helper is getting the same treatment (dropping its cached index, its duplicate check and the misleading `random` name), so the two rotation blocks read alike.

Behaviour should be identical. The counter resets when it reaches or passes the list size, the entry at the reset position is used, and then the counter is advanced. An empty Facebook list still reaches `get(0)`. I'm not adding the banner helper's empty-list early return here, because that would be a behaviour change and deserves its own look. A test should check the pick order across repeated calls, including the wrap (with two placements: 0, 1, 0, 1). It should also check that `onAdFailed` receives the same placement whose interstitial ID was loaded.